The `renderModel` method of `HierarchicalLayout` is hard to read and maintain. Its parameters and locals have opaque names such as `paramShapeModel`, `paramNodeSet` and `localHierarchyLayouter`. It keeps an unused local `d3` and a redundant alias of `this`. The time limit is written as the bare number 2147483647L, which hides the intent that the comment states. The layering and ordering entry points are called through the misleading names `findIndex` and `collectLinks`. I want the layout code to say what it does, with behaviour exactly as it is now, so later work on the layout is easier.

At present `renderModel` takes the graph as `paramShapeModel` and uses it on nearly every line. It builds a `HierarchyLayouter` in a local called `localHierarchyLayouter`. It also takes a `LayoutStrategy strategy` alias of `this.packer` only to call `reset()` on it. It reads `this.padding` into `d3`, and nothing ever uses that value. Later it aliases `this` as `layout` and reads `orderer`, `startTime` and `timeLimit` through that alias. None of this changes behaviour. It just makes the reader stop and check whether `layout` or `strategy` could differ from `this` or `this.packer`. They cannot: the first is assigned `this`, the second `this.packer`.

The layering call is `layerer.findIndex(...)`. Yet what it does is fill `layerMap` with each node's layer, collect the reversed edges, and return the layer count, as the comment beside it already says. The ordering call is `orderer.collectLinks(...)`, and it returns the per-layer node lists. Both names describe the wrong thing. I am renaming them to `assignLayers` and `orderLayers`. These are default methods on the `ElementCursor` interface, so the rename has to happen there too. The overrides in `LayerAssigner` and `TimedSorter` have to change with it. If either override kept its old name, it would silently stop overriding, and the default would throw `UnsupportedOperationException` at runtime. The `@Override` annotations catch that at compile time. I still need to search the project for any other implementer or caller of `findIndex` or `collectLinks`, because anything I miss would fail to compile or would fall back to the throwing default. The interface parameters get meaningful names as well: `graph`, `layerMap`, and `layerCount` or `reversedEdges`. The javadoc on the ordering method should say "layer count" rather than "the int argument".

For the time limit, I am writing `Integer.MAX_VALUE` instead of the literal, in both `HierarchicalLayout.timeLimit` and `TimedSorter.timeBudget`. The value is identical, and it is widened to long just as before. The field comment already explains the intent as "Integer.MAX_VALUE ms". I considered switching to `Long.MAX_VALUE` to make "no limit" literal. I am not doing that. The sorter computes `currentTimeMillis() + timeBudget`, and that sum would overflow with `Long.MAX_VALUE`. That would change behaviour, and this work is meant to be a rename only.

Some calls stay exactly where they are. `startTime` is still captured first, because the sorter's budget is the limit minus the time spent in preparation. `this.packer.reset()` still runs after the spacing setters and before `setOrder(dummyMap)`. In `restoreEdgePoints`, the endpoints are still read before `swapEnds`. The only changes there are the names `graph`, `edges` and `cursor`.

Removing `d3` drops a field read with no side effect, since it is a plain field access. I am leaving some awkward constructs alone, such as the parenthesised assignment before `.setSpacing(margin)` and the inline assignments in the `if` conditions. Rewriting them adds risk and gives little benefit.

A test should run the layout on a small graph with a cycle and an edge that spans several layers. It should then assert that the node coordinates and edge point lists are unchanged from the current output, and that the reversed edges end up with their original direction. Another case should set a `TimedSorter` as orderer and check that ordering still completes under the default limit. That catches a rename mismatch, which would show up as `UnsupportedOperationException`.